Several comments in GameScreen's car-drawing and lane-setup code mention a `laneSprite` member, but the field the code actually uses is `laneSprites`, the array. Anyone who searches for the singular name finds nothing, and the comments become harder to trust. These references should be corrected so the comments match the real field name. Related comments elsewhere in the project, which point at renamed methods, are being brought up to date at the same time.

The lane setup sets `laneState[0]`, `laneState[1]` and `laneState[2]` to -1 and notes that, because every car starts active, nothing is drawn from the lane sprites until a fall begins. The per-car drawing blocks for cars 1, 2 and 3 each explain how that car differs from car 0: base-frame offsets of 24, 8 and 16, the matching trail-frame offsets, and which inactive lane-sprite frame is used (3, 1 and 2). In all four places the comment calls the member `laneSprite`. The field is probably `laneSprites`, an indexed array, so the singular name matches nothing a reader can grep for.

I only need to change the identifier inside the comments, and the wording of the per-car comments otherwise stays as it is. I could rewrite them as plain prose ("lane sprite"), but keeping the exact identifier lets a search for `laneSprites` land on these notes, and that is the point of fixing them. Because the field holds several frames, "no laneSprites entry is drawn" fits the startup note better than treating it as a single object. The per-car notes keep "frame N" after the name. All the numbers stay untouched.

Nothing executable changes, so there is no behaviour for a test to pin down. What I have to check is that no other stale `laneSprite` mention is left in the file, and that the frame numbers in the comments still match the constants the code uses for inactive cars. Comments in other files that name renamed methods are being updated in the same spirit.